The tournament parser looks up the response keys "data" and "list" as bare string literals. The same BGA JSON key names are probably spelled out elsewhere too. A typo in any one copy would fail silently at runtime. The key names should come from one shared place, and parsing behaviour must stay exactly as it is.

Right now `parse` reads `obj.get("data")`. If that value is a `JSONArray`, it uses it directly. Otherwise it casts the value to `JSONObject` and reads `"list"` from it. The strings are hard-coded in this class. I want them to come from the project's `JsonConstants` class in `com.jb.hive.bga`, so that every parser refers to the same names. I think that is better than a private static final field here, because a local constant would still leave a copy per class. I still need to confirm that `JsonConstants` declares `DATA` and `LIST` with the values "data" and "list". If it doesn't, I add them there.

Behaviour has to stay the same. That covers both the array and object shapes, and the documented NullPointerException when the data key is missing. Existing tests should pass unchanged. It would be worth having one test for each shape of `data`, which would catch a wrong constant value.